The fullscreen toggle and the back button compare and set screen orientation using bare numbers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named orientation values so its intent is clear without those comments.

FullscreenToggleListener.onClick reads the activity's requested orientation. If it equals 0, it switches the icon to icon_fullscreen and requests 1. Otherwise it shows icon_fullscreen_exit and requests 0. A comment explains that 0 is landscape and 1 is portrait. BackClickListener works the same way. It compares the configuration's orientation to 2 and then requests 1. These values come from two different Android families. The requested orientation uses ActivityInfo.SCREEN_ORIENTATION_*, where landscape is 0 and portrait is 1. The configuration uses Configuration.ORIENTATION_*, where landscape is 2. So the same word maps to different numbers, and that is exactly the confusion the literals invite.

I will replace each literal with the matching constant: SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT for get/setRequestedOrientation, and ORIENTATION_LANDSCAPE for the configuration check. The numeric explanations in the comments can then go, and the comment about requested-versus-current orientation stays. The constant values are identical to the old literals, so behaviour should not change. A test should confirm that one tap from portrait requests landscape and shows icon_fullscreen_exit, and that a second tap restores portrait and icon_fullscreen.